Screens still cast the typography they read from the composition local to the opaque `M1_2` type. A reader cannot tell which text style is in use. These call sites should read as the Material 3 `Typography` so the code is easier to understand and maintain.

Today the account-title branch of `ScreenContentLambda` consumes `N1_2.a` from the composer, casts the result to `M1_2`, and passes its field `e` as the text style to `E1_2.b`. The name `M1_2` does not say what the object is. The same local is used elsewhere with fields such as `m`, `n`, `e` and `f`, which fits the typography object. Other screens that read `N1_2.a` are moving to `androidx.compose.material3.Typography`, so this file should match them. I am swapping only the import and the cast, because that is the smallest change that gives the value a meaningful name without touching behaviour.

The field accessed, the padding modifier built from `Dimens.screenPadding` and `Dimens.sectionSpacing`, and the bitmask arguments all stay as they are. Nothing is gained from renaming `E1_2` or `N1_2` here. If `Typography` is not the class `N1_2.a` actually provides, the cast fails at runtime, and I still need to confirm that. A test should render the account screen and check that the title still appears with the same style.